The ChineseVersion enum keeps its entries in a private static field whose name starts with a dollar sign. That name is unclear and doesn't match our naming style. The field should get a plain constant-style name, and getEntries() should behave exactly as it does now.

Right now ChineseVersion builds an EnumEntries from values() through EnumEntriesKt.enumEntries and stores it in a private static final field called $ENTRIES. The public getEntries() returns that field. The dollar prefix is odd in hand-written Java and unclear to readers. Since the field is private, renaming it to ENTRIES is a local cleanup. Anything outside the enum reaches the entries only through getEntries(), and that method's signature and return value stay the same.

The rename touches only the field declaration and the one return statement. I'll search the project to confirm nothing uses reflection to look up the old field name. This goes with a broader readability pass, for example renaming a terse lambda parameter from cc to item in the segmented button row. No behaviour changes. A test only needs to confirm that getEntries() still returns every constant, including Undefined, Simplified and Traditional, in declaration order.